The attempt sync repository cannot be supplied by the dependency-injection graph, so the classes that need it must build it by hand. The first download of attempts, before any last-synced timestamp is stored, also needs to work. Both matter so that sync can run from app startup.

Right now AttemptSyncRepository has a plain constructor, so the graph can't hand it to the classes now moving to constructor injection, such as ComponentStatePersistenceBox. I'm annotating the constructor with @Inject instead of writing a provider method in a module. A provider would repeat the whole argument list and could drift from the constructor. Tests can still call the constructor directly, as the accounts test does. The dependencies it takes (SyncAttemptApi, SyncAttemptArrayPersistence, SyncDetails and the rest) still need a check that each one is bound in the graph.

In the download path, getLastSyncedTimeStamp() probably returns null when the user has never synced. fetchSyncAttempts appears to need a non-null value, so I pass an empty string in that case. I still need to confirm that the backend reads an empty timestamp as "everything". A test should cover a download with no stored timestamp: it should send the empty value and store the returned attempts as synced.